The USB connected state crashes with a null pointer when no previous device has been recorded yet. This happens both when the first device state arrives during polling and when the state exits. The state should handle this start-up case gracefully instead of throwing.

Today ConnectedState compares device.b() against lastDevice.b() during its periodic check. It does this without knowing whether lastDevice was ever set. In exit() it also calls lastDevice.b(10124, 10124) unconditionally. If the state is entered and then left, or polled, before lastDevice has been assigned, both places dereference null. The try in exit only catches bg and com.a.a.a_2, so a NullPointerException escapes.

For the polling path, I'll treat a null lastDevice as the first observation: just record the current device. I won't log a state change or run the change-handling branch, since there is no "old" value to compare with. In exit() I'll guard the call with a null check rather than widening the catch, because swallowing all runtime exceptions would hide real faults. A test should cover entering and exiting the state with no device seen, and a first poll that sets lastDevice without triggering change handling.